In the file detail sheet, the open and share-by-email actions wrap the single file in a list through `hb.a_2.q`, a helper whose name says nothing. Readers have to look it up to learn that it just builds a one-element list. The wrapping should use a plainly named, standard call instead, with no change in behaviour.

In `FileActionClickListener.onClick`, case 0 passes `hb.a_2.q(this.file)` to `com.bumptech.glide.c_2.w`. The email branch builds `List files` the same way before making the SENDTO selector and the SEND_MULTIPLE intent. The name `q` gives no hint of what it returns. From how it is used, it probably returns a single-element list of the file. I want to confirm that it is not nullable-aware (for example, returning an empty list for null) and does not give a mutable list that a caller then changes. If either is true, swapping it out would change behaviour.

Kotlin's `CollectionsKt.listOf(Object)` returns an immutable single-element list. Calling it from Java states the intent clearly, so I'll use it at both call sites rather than write a local helper. `this.file` is probably never null here, but I'll check. I also need to see whether `hb.a_2.q` has other callers before deciding whether it can be removed. A test should pin down that both actions still receive a list holding exactly this one file.